The builder that collects a predefined Java function's enhanced signature is called AdManager2, and the qualifier presets live in TypeRefs as defaultRef, extraRef and returnRef. None of these names says what the thing is or which nullability it applies, so anyone reading the per-kind signature definitions has to look elsewhere to learn what each kind produces. Primitive returns also use a separately named returnsKind. I want the builder, the presets and the primitive-return call to carry names that say what they do. Every kind must still define exactly the same signature as it does today.

FunctionSignatureBuilder dispatches on kind. Kinds 0 and 1 compare against name, kinds 3..23 cast the argument to AdManager2 and call defineSignatures, and any other kind concatenates name with a String argument. defineSignatures is a large when over kind. It calls parameter and returns with name and one or more presets from TypeRefs, and it calls returnsKind(TypeKind.BOOLEAN) for kinds 9, 16, 22 and the else branch. Kind 23 and any unlisted kind fall to that else branch, which defines two parameters and a boolean return. The logic is fine. The trouble is that the names hide what each kind does.

From the builder's code, AdManager2 collects a parameter list and a return type, each paired with a list of JavaTypeQualifiers. I'm renaming it FunctionEnhancementBuilder. The three presets get names for what they apply. defaultRef becomes notPlatform, a NOT_NULL qualifier that isn't flagged definitely-not-null. extraRef becomes notNullable, the same but flagged definitely-not-null. returnRef becomes nullable. The new presets go into a new PredefinedQualifiers object with @JvmField, so Java callers can read them as plain fields. I still need to confirm that the old TypeRefs values are the same JavaTypeQualifiers. If any of them differ, this stops being a pure rename. I'm also renaming returnsKind to returns. An overload on JvmPrimitiveType can't clash with returns(String, vararg qualifiers), because the first parameter's type tells them apart.

I could have kept the old names and put typealiases or comments on top of them. That leaves two vocabularies for the same things, and the when in defineSignatures would still read as defaultRef everywhere. A full rename gives each call site its own meaning. I'm not splitting the shared branches (10 with 11, 14 with 15) or restructuring the when in any other way. The comment that notes which kinds share a signature stays as it is.

The substitution has to follow the mapping exactly. Every defaultRef becomes notPlatform. extraRef appears only in kinds 18, 19 and 20, as the last qualifier, and becomes notNullable. returnRef appears in the return of kinds 14, 15 and 21 and becomes nullable. If one of those slips, the signature changes with no visible error. The KDoc on invoke names the cast type, so it has to say FunctionEnhancementBuilder now. The cast in the 3..23 branch changes too. Kinds 0, 1 and the String fallback are untouched.

Other code uses these types as well. One dispatch file imports them under the aliases FunctionBuilder and QualifierPresets. Only its import targets change there, plus its one use of defaultRef, which becomes notPlatform. The aliases can stay. Any other callers of AdManager2, TypeRefs or returnsKind in the project will fail to compile until they're updated, so I'll search for all three. The old TypeRefs declaration probably goes away once nothing refers to it.

A test should run invoke for each kind from 3 through 23 on a fresh builder and assert the full parameters list and returnType, with the qualifier lists compared by value. It should cover the boolean-returning kinds, the nullable returns of 14, 15 and 21, and the notNullable slots of 18, 19 and 20. It should check that kind 23 produces two notPlatform parameters and a boolean return, and that a builder with no returns call keeps the void default. Passing a non-builder argument for a kind in 3..23 should still throw ClassCastException.